When the day is shared with its storyline, the list's height is measured too short if rows are drawn taller than their text. The shared image then cuts off the last rows. The whole list should be measured the way it is actually laid out, so the picture shows every row in full.

The helper in UiUtils adds up the height of the list by building a fresh view for each position through adapter.getView. It measures each view with UNSPECIFIED specs for both width and height and sums getMeasuredHeight. That gives each row only its wrap-content height. A row whose layout params set a fixed, larger height is laid out by the list at that height, but here it is counted smaller. The total comes up short, and the bottom of a long storyline falls outside the rendered image.

My fix is to honour the item's own layout params. When getLayoutParams is non-null and its height is positive, I measure the height with EXACTLY at that value. Otherwise I keep the UNSPECIFIED spec. Width stays unspecified as before. MATCH_PARENT and WRAP_CONTENT are negative, so they fall through unchanged. A null params object also keeps the old behaviour. A test should share a day whose rows are taller than their text, at a dense screen setting. It should check that the last row is whole, with background below it above the footer band.